The meter-reading screen's photo handling is tied to image helpers that the other task screens are moving away from. It calls them by fully qualified names and by method names that no longer line up with the rest of the app. It also loads photo thumbnails through a Glide call with an unclear name, where a placeholder image is intended. The meter-reading screen should build against the same image helpers as the route and maintenance screens. Taking a photo, watermarking it and showing thumbnails with a default placeholder should keep working as before.

Today MeterRuleActivity reaches its image helpers through fully qualified calls into com.lansatra.mynec.utils.ImageUtils. It uses viewToBitmap to render the WaterBackground watermark in two result branches and getPathFromUri to turn the camera's tempFile URI into photoPath. It uses ensureDirectory to create the /image/ folder under external storage when no tempFile was saved in the instance state. Thumbnails in the photo strip are loaded with Glide and a call named a(R.mipmap.default_photo). That name is unclear, but the intent is plainly a placeholder.

The image helpers are being gathered into one class in the image package. Its own doc comment says it also stands for image.WatermarkUtils, image.WatermarkImageUtils and utils.ImageUtils. The route and maintenance screens are switching their imports to it as well. The directory helper there is called getDirectory, which replaces this screen's ensureDirectory and the route screen's createDir. The maintenance screen moves from getRealPathFromUri to getPathFromUri. The old utils class is probably going away, so this screen has to follow or it stops compiling. I keep the fully qualified style this file already uses rather than adding an import. That keeps the edit narrow. A local ImageUtils import might also clash with other names in the file, which I still need to check. For Glide I use placeholder(...), which is what the route screen also moves to.

I want behaviour to stay the same. getDirectory creates the folder with mkdirs if it is missing and returns the same path string, so the tempFile name and location do not change. The savedInstanceState restore path is untouched. For a file:// URI, getPathFromUri returns uri.getPath(), so photoPath still points at tempFile. For content:// it queries MediaStore and returns null if nothing is found. That branch should not be hit here, since the URI is always Uri.fromFile. The new viewToBitmap measures the watermark view UNSPECIFIED and clamps each side to at least 1 pixel, so an empty watermark cannot make createBitmap throw.

Beyond this file, any other caller of the old utils class, of ensureDirectory or createDir, or of the old Glide name still needs a look before the old class is dropped. A test should confirm several things. tempFile lands in an existing /image/ directory with a .jpg name. After a camera result, photoPath equals tempFile's path. The watermark bitmap from viewToBitmap has non-zero size and carries the "(抄表任务)" line. Thumbnails show default_photo while loading.